Many Robolectric test classes each repeat the same annotation forcing a plain `android.app.Application`. That boilerplate is easy to forget in new tests and lets setups drift. Each test should run under one shared setup without declaring the application class itself.

Today this preview activity test, like many Java and Kotlin test classes in other modules, carries `@Config(application = Application::class)`. That makes Robolectric build a bare `Application` and skip whatever application class the module's manifest might declare. In this file, `android.app.Application` and `org.robolectric.annotation.Config` are imported only for that annotation. So once the annotation goes, both imports go with it. Other files, such as `ProjectSettingsActivityTest`, still use `Application` for `RuntimeEnvironment.getApplication()` and keep that import. I prefer to rely on one module-level Robolectric setting, probably a properties file, rather than a shared base test class. A base class would force inheritance on both Kotlin and Java tests, and some of them may already extend other classes.

The risky case is a module whose manifest names a custom Application with heavy `onCreate` work. Without the per-class override, Robolectric would build that class instead. I still need to check each affected module's Robolectric setup so that it falls back to a plain `Application`. The existing tests are the check: the Fresco preview test should still give each page's view the image drawable, and the other suites should behave exactly as before with no annotation present.